Several booking model classes (the flight location, check-in, seat and frequent-flyer number types, among others) now have a different Kotlin shape, and `Flight` no longer lines up with them. Its Helsinki checks, web and kiosk check-in checks, passenger check-in queries and hand-written parcel reading all use the old forms. `Flight` needs to compile and behave exactly as before against the new model classes. That means the same Helsinki and check-in answers, false when check-in data is missing, and parcels that still round-trip so flights survive being passed between screens.

Today `Flight` relies on the previous shape of its neighbours. It calls `isHelsinkiAirport()` on `departure` and `arrival` as a method, and `isCheckedIn()` and `isNotCheckedIn()` on `PassengerFlightInfo` as methods. In its parcel creator it reads `FlightLocation` and `Checkin` through their static `CREATOR` fields. The web and kiosk checks are odd: `checkin?.let { Checkin(it, "WEB") } ?: false` builds a `Checkin` inside a Boolean-returning function, and it is unclear how that ever yielded a Boolean. Those types now expose properties and no longer carry a hand-written companion `CREATOR`, probably because they are generated through Parcelize. So every one of these call sites breaks.

The fix is mechanical but has to preserve meaning. `isHelsinkiAirport`, `isCheckedIn` and `isNotCheckedIn` become property reads. I keep the comment's point that the "all not checked in" loop uses `isNotCheckedIn` rather than the negation of `isCheckedIn`, so any non-not-checked-in state still returns false. For check-in support I ask the `Checkin` object directly whether it offers the "WEB" or "KIOSK" option via `hasCheckinOption`, probably defined on the new `Checkin`; that still needs a look. The elvis `?: false` keeps a null `checkin` meaning unsupported. For parceling I could hand-roll reads of each location field inline, but that duplicates layout knowledge. Instead I obtain the generated creator with `parcelableCreator<T>()`, which reads exactly what the type's own `writeToParcel` writes.

The main risk is parcel ordering. `createFromParcel` reads journey flag and body, arrival, boarding flag and body, bookingClass, checkin flag and body, then departure and so on. Only the source of the creator changes, so the order and the 0/non-zero null flags stay as they are. Whether the matching `writeToParcel` still delegates to each nested object's own write, and so stays in step with the generated readers, still needs a look.

Other files need the same treatment. `PassengerSummary` reads `FfNumber` and `PassengerFlightInfo` reads `Seat` via `parcelableCreator`. `Journey` now uses `isSinglePax` as a property and `getFlightId()`. `Booking` calls `isPlusMember()` and passes `recLoc` by its new parameter name to `ReclocLastnamePair.of`. A test should round-trip a `Flight` through a `Parcel` with `checkin` both null and present, and with `boarding` and `journey` null. It should assert equality afterwards and check that web and kiosk support and the Helsinki checks give the same answers as before.